Across the activities and fragments, views are still fetched with explicit casts such as (RecyclerView) findViewById(...). These casts are redundant and clutter the code, and the IDE and lint flag them. The wanted outcome is the same lookups written without the casts, leaving behaviour unchanged, so the codebase reads cleanly and stops producing these warnings.

In this classification activity, initClass, initKind and initRace each look up a RecyclerView by id (recyclerClass, recyclerKind, recyclerRace) and cast the result by hand. That cast is probably a habit from when findViewById returned a plain View. The Activity version called here is most likely the generic one, which infers its return type from the target, so the cast adds nothing. I'm dropping the casts and keeping the calls. I could bind these views through the data binding class the activity is typed with, but that would change how views are resolved and reach well beyond a cleanup.

Type inference needs an assignment target. Here every lookup goes straight into a typed local or field, so it's fine. The other classes, the order fragments, ActivityAtDetail, ActivityNotice and ActivityMyInvitation, get the same treatment, including lookups chained through getLayout() or the toolbar. There's nothing new to test. A successful compile plus the existing screens still showing their lists covers it.